The photo picker activity builds its folder popup against the dialog library through short, cryptic type and method names (com.a.a.b, com.a.a.z, b(), c(), g(1200) and so on) that are not the DialogPlus library's public API. The screen therefore does not build cleanly against the published library, and the popup code is very hard to read or change. I want the activity to use the library's real public types and methods, and the correct photo adapter listener setters. Folder-popup behaviour must stay exactly as it is, so the screen is buildable and maintainable again.

Right now `choicePhotoDirectory` toggles the folder popup. If `directoryPopup` exists and `b()` is true, it calls `c()`. Otherwise, if `directories` is non-empty, it calls `showDirectoryPopup` with a fresh `com.a.a.s` holder. `showDirectoryPopup` runs a long builder chain: `com.a.a.b.a(this)`, then a series of `a(...)`, `g(1200)`, `d(80)` and margin calls, then `a()` to build and `a()` again to show. The listener fields are typed as `com.a.a.z`, `com.a.a.x` and `com.a.a.v`. The helper listener classes in this package are moving to the `com.orhanobut.dialogplus` interfaces. Once they do, these fields and parameters no longer type-check, so this file has to follow.

The main risk is the overloaded `a(...)` calls on the builder. They only differ by argument type, so I have to map each one carefully. The holder goes to `setContentHolder`, the boolean to `setCancelable`, and the four-int call to `setOutMostMargin`. The adapter goes to `setAdapter`. The `w` listener is the click listener and goes to `setOnClickListener`. `z` is the item click, `x` the dismiss and `v` the cancel, so they map to `setOnItemClickListener`, `setOnDismissListener` and `setOnCancelListener`. The final two no-argument calls become `create()` and `show()`. `g(1200)` is the content height and `d(80)` the gravity. On the popup itself, `b()` becomes `isShowing()` and `c()` becomes `dismiss()`. The holder types follow the same pattern: `com.a.a.q` becomes `Holder` and `com.a.a.s` becomes `ListHolder`. The sibling activities that build avatar popups use the same builder in the same order, which backs up this mapping.

I'm keeping the literal values as they are: 1200 for height, 80 for gravity, and the bottom margin taken from `rlBottomChoicePhotoDirectory.getHeight()`. 80 is the value of `Gravity.BOTTOM`, and the other activities pass that constant. I could switch to it here too, but leaving 80 keeps this purely a renaming with no behaviour change. I'm also keeping the fully qualified names inline instead of adding imports. That keeps the edit local and matches how the field declarations are already written. Introducing a wrapper around the dialog library would be more than this needs, since the library's own names are already readable.

A few edge cases must behave exactly as before. The click listener argument is still `null`, so the builder has to accept a null click listener as it did. The existing comment says that if the popup opens before layout, the bottom margin is 0, and that stays true. The toggle must still dismiss on a second tap and refuse to open while `directories` is empty. The listener fields are still created with the activity and reused on every popup build.

Other things need to move with this. `PhotoPickerItemClickListener` probably has to implement `com.orhanobut.dialogplus.OnItemClickListener`, like the cancel and dismiss listeners do; I still need to check it. The adapter calls change to `setTakePhotoClickListener` and `setPickPhotoClickListener`. I need to confirm `PhotoPickerAdapter` declares those names and that this activity still implements the interfaces they expect. The edit-user-info and create-user-info screens are being renamed the same way, so the whole project ends up on one set of dialog names.

A test should show that tapping the folder bar with loaded folders opens a popup, and that a second tap closes it. With an empty folder list, no popup should appear. Choosing a folder should reach `PhotoPickerItemClickListener`. Cancel and dismiss should still be no-ops that don't crash. The popup should still sit at the bottom above the folder bar. Also, the take-photo and pick-photo callbacks on the adapter should still reach the activity after the setter rename.